The back-camera rotation offset mapping is private to its file, so the camera fragments in this package cannot build rotation layouts from it. It also imports AppUtils from the old helper package, which is being replaced by the shared utils module. It needs to be reachable package-wide and use the shared AppUtils.

RotationOffsetBack is a singleton function object of type (View, Int) -> OverlayLayoutParams. It turns a view and an orientation into overlay layout params, with a negative vertical base offset and negated Y offsets at 90 and 270. Because it is private, only code in the same file can pass it as the end-info builder. RotationLayoutState is moving to a plain Kotlin Function2<View, Integer, OverlayLayoutParams>, which this object already matches. So the fragments probably want to hand it straight in, and that needs module-level visibility. Internal is enough. Public would expose an implementation detail outside the module for no gain.

The front counterpart, RotationOffsetFront, gets the same visibility change and the same import switch to com.prilaren.utils.AppUtils, so the pair stays consistent. The toRoundedInt calls keep their arguments. I should check that the new AppUtils.toRoundedInt has the same signature and dp rounding as the old one. A test should pin the params produced for each orientation, 0, 90, 180 and 270, so the behaviour cannot drift across the import change.